Zoom stepping drifts past its limits. When a user keeps zooming in at the maximum, or out at zero, the stored zoom counter keeps moving beyond the range, even though the value sent and returned is clamped. Stepping back then seems to do nothing for several presses. The stored zoom should stay within 0 and the maximum, so a step in the other direction takes effect right away.

Today incCurrentZoom and decCurrentZoom, along with the two related methods that follow each of them, advance the AtomicInteger zoom with addAndGet and then clamp only the local val before passing it to setZoomValue and returning it. The existing comment says as much: the clamp applies only to the value sent and returned. So with zoom at 980, incVal 50 and a max of 1000, the camera gets 1000 but the counter holds 1030. A later decrement starts from that inflated number and reports values above the max until the overshoot is used up. The same happens below zero on the decrement side.

My fix is to write the clamped value back with zoom.set(val) inside each clamp branch, in all four methods, and to update the two comments to match. I considered a compare-and-set loop or updateAndGet with the clamp inside it. That would be fully atomic, but the add-then-set is simpler, and the write only happens when the limit is actually reached or crossed. Concurrent callers could briefly interleave between the add and the set, which seems acceptable for UI-driven zoom. A test should drive the counter past the max and past 0, then confirm that a single step back moves the value off the limit right away.